Several list adapters each carry a near-identical hand-written callback for the like/bookmark requests. It puts back the row's position (and in some adapters other row values) before handing the reply to the adapter. The copies invite drift. I want one shared way to express "restore this row's state on success, then delegate", with unchanged behaviour for every screen.

Right now, in MainActivityAdapter, the like click sets mposition to the tapped position. It then builds an anonymous IResult. On notifySuccess that IResult sets mposition back to the captured position and calls the adapter's own notifySuccess. On notifyError it simply forwards. This exists so that a late reply is applied to the row it was sent for, not to a row tapped afterwards. The same anonymous class sits in GameActivityAdapter, CompetitionActivityAdapter and CompetitionResultAdapter. MyCenterListingAdapter and TrendsAdapter have variants that also put back centreID, newsFeedID, likeCount and bookmarkcount.

Rather than a subclass per adapter, I'll add a small IResult in Util. It takes a Runnable that does the restoring and the target IResult. The per-row state then fits in a lambda, and the multi-field cases are just a block. The order has to stay as it is: restore runs first, then the target's notifySuccess. Errors must not run the restore, matching today. After this, the anonymous classes are gone, so the JSONObject and VolleyError imports in each adapter may be unused and still need a look. A test should check that a success reply restores the captured values before the delegate runs, and that an error goes through untouched.